Starting a game by tapping Play on the touch menu does not reliably lead into play. After the tap reaches screen 2, pressing fire should move on to screen 3, the same as when play is started another way. Touch users should get a properly started game from level one.

In `main`, the touch handler for the Play button only sets `M.GameScreen=2`. It never sets `Level`, so whatever value `Level` already holds is carried into screen 2. That is probably why pressing fire there does not lead on to screen 3. The fix is to set `Level = 1` in that touch branch, next to the screen change. I could instead reset `Level` where screen 2 handles fire, but that would also override any level chosen through another path. Resetting it at the moment Play is tapped keeps the fix limited to the touch start. The keypad path probably sets the level already; that still needs a look.

The touch test should pin this down. After touching (120, 70) and reaching screen 2, it sends FIRE and checks for screen 3. In the exit test, I replace `phone.restart()` with a fresh `new Phone()` after `stop()`, so the second session starts clean rather than reusing any leftover state. That test then no longer needs `throws Exception`.